The account request screens have no shared way to read optional text fields from JSON, or to walk a JSON array for its objects. Code that hits a missing key or a JSON null can end up with a null or a literal "null" string. Screens should show an empty string in those cases, and array entries that are not objects should be skipped.

AccountRequestScreens is an abstract holder of static helpers that touch no instance state. It has nothing for pulling strings out of a JSONObject or listing the objects in a JSONArray. Plain optString on a key that holds JSON null probably returns "null" rather than a blank. A null object would throw. So I want one static helper that returns "" when the object is null, when isNull(key) is true, or when the key is absent, and optString with an empty default for everything else. I'm also adding jsonString, which just delegates to it, as a shorter name for call sites. I'll keep both as static finals to match how the class is used.

For arrays, I'll build an ArrayList by index using optJSONObject, which skips nulls and non-object entries while keeping the order. A null array is not handled and would throw, so callers must pass a real array. Existing callers still need a look to see whether they should switch to these helpers. Tests should cover four things. Missing key, JSON null value and null object should each give "". A normal value should pass through unchanged. A mixed array should yield only its objects, in their original order.